The offer-wall layout resource field on TnkAdWallLayout is named `layout_2`. This reads as a leftover and is confusing to anyone customizing the offer wall. Integrators set this field directly to choose the full offer-wall layout, so it should simply be called `layout`. Existing behaviour should not change.

Today TnkAdWallLayout holds the offer-wall's root layout resource id in a public int named `layout_2`. The Parcel constructor reads it first, and writeToParcel writes it first. AdWallView inflates it. AdWallTabLayout overwrites it with the list-only layout for each tab. Every TemplateLayoutUtils style builder assigns the blue layout to it. Why the name has a `_2` suffix is unclear. Nothing suggests a second layout field exists, so the suffix only misleads. I'm renaming it to `layout`. The field is public and is meant to be set by integrators, so keeping a deprecated alias would leave two fields that could disagree.

The Parcel order stays the same. Only the identifier changes, so parcelled data keeps working. Every reference has to be updated: AdWallView's inflate call, the tab layout assignment, and each style method in TemplateLayoutUtils, including the later ones such as getBlueStyle_08. Sample code and docs probably need a look too. The build itself catches any missed reference. A round-trip Parcel test should confirm that `layout` survives with the other ids still in order.